Screens in the app reach the standard action button through several different entry points: CashoutButton.button, CashoutButton.Button, CashoutButton.render, PrimaryButton.button and PrimaryButtonKt.PrimaryButton. The styling parameters are also expressed with different types from screen to screen. We want every screen, including the group-creation confirm button and the telephone-bill inquiry button in this file, to go through the one shared primary button. That gives a single source of button behaviour and makes future styling changes land everywhere at once.

In this file, two call sites still go through CashoutButton.button. The first is the group-creation confirm button. It passes a loading flag that is true while createGroupState holds LoadingState4, and a disabled flag that is true when the selectedContacts list is empty. The second is the inquiry button labelled with R.string.inquiry_telephone_bill_screen_title. Other screens already call PrimaryButtonKt.PrimaryButton, and the rest are moving over. These two calls keep the codebase tied to a second button entry point.

I plan to keep every argument exactly as it is: the modifier, the three leading nulls, the loading and disabled flags, the callback, the label resource or string, the composer, the changed-flags expression and the defaults masks 63430 and 64479. Only the target changes. The call shapes already line up with the PrimaryButton calls elsewhere, which have 16 leading arguments, then the composer, then two ints and a mask. I am not restructuring or introducing wrappers. The flag arithmetic, (i2 << 12) & 458752, is only correct if the slot layout is unchanged, so I want an unchanged call shape. Passing null for the style slots means the defaults apply. Other callers now pass ButtonVariant and ButtonType values in those slots, and I still need to confirm the defaults give the same filled primary look.

To test this, the confirm button should show loading only during LoadingState4, should be disabled when no contact is selected, and should invoke callback4 on click. The telephone-bill button should render its title and fire noArgFunctionRef.